Tests that simulate losing the network switch it off and back on by hand. If anything fails or throws while offline, the network is never restored, and later steps fail for the wrong reason. Offline stretches should always end with the network back.

Right now the three-day-track test calls online(false), opens a ShipStatueActivity, clicks view_ship_track_btn, and asserts that nothing started. Then it calls online(true). The base class's online stashes the active NetworkInfo in a static field when it goes offline and sets it back when it goes online. If assertNull fails, or statue() throws, online(true) is skipped. The shadow ConnectivityManager stays without a network, and the stashed static field probably carries over into later tests. Calling online(false) twice would also overwrite the stash with null. The same paired pattern appears in LogisticsTest, PushTest and ShipTest.

I want a single helper in AppTestBase, offline, that takes a block, drops the network, runs the block, and restores the network in a finally. Each call site then wraps only the steps meant to run without a network. The stash becomes a local, so the static field and online both go away, and every caller has to move to the new helper. In this test the offline block should still show that the track button starts nothing. The steps after it should load "长江明珠/413000001" normally, which shows the network came back.